The generated view bindings, including ActivityPlayMusicListBinding, look up view ids through nested classes named SharedViewIds and ViewIds. Android's generated R class exposes view ids under R.id. The bindings should resolve every id through R.id so they compile and find their views.

Today bind() in ActivityPlayMusicListBinding reads rv_play_list and topbar from com.melnera.lailiao.R.SharedViewIds. The other bindings do the same, and some also read local ids from R.ViewIds. It is unclear where those nested class names come from. The standard generated R class puts view ids in R.id, so these references probably do not resolve. My fix is to point every lookup at R.id and keep each reference's qualifier as it is. Shared ids stay fully qualified as com.melnera.lailiao.R.id, and local ones stay on this package's R.id. Collapsing everything onto one R would risk naming a class that does not define the id.

The lookup order and the missingId names stay unchanged. rvPlayList is still checked before topbar, and only the first absent view is reported. Comments that name the old classes need the same rename. Other binding files need the same edit. A test should bind a layout missing rv_play_list and confirm that "rvPlayList" is the name in the error.